When a variant enemy kind cannot be placed in any lane and falls back to its base kind, the enemy does appear, yet it is also counted as given up, so the remaining-enemy count drops twice. The count should fall only for enemies that are never placed.

In BattleScene's enemy creation loop, a kind that no lane accepts is retried, and the test's doc comment says that after 100 misses a variant falls back to its base kind. Inside that loop, whenever n2 is nonzero the code decrements GameConfig.enemiesLeft and breaks out, treating the enemy as abandoned. It does this even when b shows the fallback path was taken and the enemy was actually placed, so the wave's remaining count is off by one for each such enemy. The fix is to also require !b before decrementing. I am not changing the retry or fallback logic itself, only the condition that decides whether an enemy counts as given up.

The test pins the case down. It starts a battle, plays to the first wave, which waits for its hint so the lanes are free, and restricts every lane to kind 11. It then calls createEnemy(12). Exactly one active enemy should result, and enemiesLeft should stay the same.